When a bank account file contains a record whose quantity, gas amount or fee field is all zeros (for example "0000"), reading the records fails. Such zero-valued records are legitimate and should load with a value of zero, like other records.

Right now the record parser removes leading zeros from the num, gasNum and fee fields with replaceFirst("^0*", "") and then calls Integer.parseInt or Double.parseDouble. For a field like "0003" or "0012.5" this works. For "0000", though, every character is a zero, so the result is an empty string and parsing throws NumberFormatException, which stops the whole file from loading. "0000.00" happens to become ".00", which Double still accepts, but that is luck, not intent.

I could drop the stripping altogether, since both parse methods already accept leading zeros. The smaller fix is to strip only zeros that come before another digit, using a lookahead. Then "0000" becomes "0", "0000.00" becomes "0.00", and the existing cases give the same results as before. The test should add a row that is all zeros and check that num and fee read as 0 and that the record count includes it.